A company record has no place to store its legal form, such as GmbH or AG. The form is needed alongside the other master data, like the Betriebsnummer, so it can be kept and shown per company. Please make a company's legal form readable and writable on company objects.

The company bean already gives each column a getter and a setter. A static index is cached lazily, with Integer.MAX_VALUE as the "not looked up yet" marker, by calling getObjectKeys().indexOf on the column name. The getter reads getDataElement(index) and casts the result. The setter calls setDataElement(name, value, false). A form_of_company column needs the same treatment, typed as String. I follow this exact pattern rather than calling something like getDataElement("form_of_company") directly, so it matches the neighbouring accessors such as betriebsnummer and keeps the cached index lookup.

For the cast to hold, the type information has to register form_of_company as String.class for the company table. The database column itself probably needs a schema update too, which I still need to check. If the key is missing from getObjectKeys, indexOf returns -1 and that value gets cached, so the column has to exist before the first access. A test should set a value, read the same string back, and check that null round-trips as well.